The gift-send request and the other request jobs are typed as returning Any?. So executeHttp cannot infer the response type, and callers get an untyped result that they must cast. The gift-send path should hand back a typed BaseResponse<GiftSendSuccBean> end to end.

Today GiftSender is declared as a suspend () -> Any? and its invoke returns Any?, even though it just returns whatever fetchGiftSendSuccessAlt yields for the signed "client.send.gift" request at version "1.1.0". Its caller passes it as the block to repository.executeHttp and has to spell the type out as Any?. The executeHttp wrapper expects a block of the form suspend () -> BaseResponse<T>, so the untyped block loses T. I'll declare the function type and invoke as BaseResponse<GiftSendSuccBean> and import both BaseResponse and GiftSendSuccBean. That is cleaner than casting at each call site.

This depends on fetchGiftSendSuccessAlt really returning BaseResponse<GiftSendSuccBean>, which I still need to confirm in the API service. The caller becomes a GiftSendContinuation class that takes the giftId, giftCount, applySource, batchNo, anchorSource and anchorUserId fields. It drops the explicit <Any?> type argument so executeHttp can infer the type. The other request jobs get the same treatment. A compile check plus one test asserting that the gift call yields a BaseResponse<GiftSendSuccBean> should pin this down.